The flight-status test checks a route's flights, one flight's status and its lookup by number, but it never checks the weather shown for the flight's two cities. On the flight detail screen both weather lines must show, with their temperature ranges, and each city's weather picture must load. Without a test, a regression that leaves these blank goes unnoticed.

Today the detail part of the test only asserts the times, the "(延误)" mark and that flight_status_info holds one of "未起飞", "待起飞", "飞行中", "已降落". The screen also shows weather for the destination and origin cities in to_weather_info and of_weather_info, with pictures in tocityimage and focityimage. Nothing checks any of these. The weather probably comes from a separate request that finishes after the status is on screen. So I wait on it with AppDriver.waitFor and the existing T timeout, not a bare assert. The failure message is AppDriver.texts(), taken before the wait starts, so a miss shows what was on screen before waiting, not at the moment of the miss.

The check pins exact strings against what the stub server returns: "武汉:10 ~ 2℃" for the arrival city and "北京:5 ~ -4℃" for the departure city. The negative number and the separator format are easy to get wrong, so exact text is worth pinning. Whether the stub server already serves this weather and picture data still needs a look, and it may need extending. For the pictures I only assert that each ImageView has a non-null drawable. Comparing pixels would be brittle. I add a small picture(id) helper next to text(id), which means importing ImageView. I also update the class comment to mention the cities' weather. The flight-number part of the test stays as it is.